Several form binding classes, including MessageFormBinding, reach into ViewDataBinding internals. They set the included binding's containing-binding field directly, read the root view through mRoot, and call single-letter methods such as d(). The aim is for them to use only the public data-binding API, so they compile and keep working against the library.

Right now the MessageFormBinding constructor links includedForm to its parent by assigning includedFormBinding.mContainingBinding = this. executeBindings builds the header text from mRoot's resources when dirty bit 2 is set, then flushes the child with includedForm.d(). These are internal fields and a method with an unclear name, not the public ViewDataBinding surface, so this code depends on library internals. For the same purposes I use setContainedBinding, getRoot() and executePendingBindings(). Each one does the job the old code did by hand: it links the child, gets the root view, or runs the child's pending bindings.

The same pattern appears in AddEventBinding, LeaveBinding, HomeworkBinding3, StudentTableBinding, AdvanceRequestBinding2 and AppButtonLayoutBinding. Some of those also override c(), f() and g() or call j() and l(), which I rename to their public equivalents. A few more files probably need the same treatment, so I have to check every caller. The null check around includedForm stays as it is. A test should inflate the form and confirm that the header reads the save string after pending bindings run, and that invalidating the parent rebinds the child.